The long-monitoring order list misbehaves when paging. If loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Slow responses that come back after the user has moved on can still be applied to the list. A successful response with no order list can also break things. Paging should stay consistent and not lose or mix up rows.

In getData, the request is built from the field page, and the callback reads page again when it decides whether to clear AllList1 and build a new LongMonitoringOrderAdapter. Whoever bumps page for load-more, probably elsewhere in this fragment, does it before the request. So on Faill the counter stays advanced and the next load-more asks for the page after the one that failed. And if page changes while a request is in flight, the callback judges the response by the current value, not the one it was sent with. I take a snapshot, requestPage, at call time. On failure I step page back, but only when requestPage > 0 and page still equals requestPage, so a reset to 0 or a newer request is not undone.

On success with code "200", a null getObject() becomes an empty list before anything uses it, and a stale non-zero page response, where requestPage != page, is dropped. The first-page check uses requestPage, so a first-page response still rebuilds the adapter even if page moved meanwhile. Tests should cover failure rollback, the stale drop, and a null object.